The topic and event screen tests pass too easily and leave paths untested. The menu helper taps an action-bar item even when that item is hidden from the user. The dialog helper returns a dialog that is already closed. One stale-favourite check ignores whether the dialog ever appears, and it runs only for topics and directories. Add coverage for un-hearting a topic, a VIP tap on a free summit, saving a speaker journal twice, a topic query with no matches, and the enterprise directory with its search. A regression in any of these should fail a test.

The menu helper fetches the toolbar's menu and asserts that performIdentifierAction returns true. That call runs the item's action whether or not the item is visible, so a test can "tap" a search item that no user could see. I want the helper to first assert findItem(id).isVisible and then perform the action. That keeps it true to its comment about tapping as a person would. I am changing it to a block body, because it now holds two assertions.

The dialog helper takes ShadowDialog.getLatestDialog() and reads its texts. The latest dialog stays around after it is dismissed. After an "Ok" click, a later call can still match old text, and an idleUntil waiting for a new dialog could be satisfied by a dead one. Filtering with takeIf { it.isShowing } makes the helper report only what is on screen now. When nothing is open it returns an empty list. I also want to update the comment.

In the stale-favourites test, the result of TestHost.idleUntil is currently thrown away. If the dialog never shows, the loop moves on to dialog(ok = true), which may return an empty list, and the isFavorite check could pass for reasons that have nothing to do with the dialog. I want to wrap the wait in assertTrue, which assumes idleUntil returns whether its condition was met. That is probably the case, since the other tests already assert on it. I also want to extend the type/activity pairs to SUMMIT with SummitActivity and VIRTUALEVENT with VirtualEventActivity, which use the same intent extras. The test name then drops "Topics". Whether those two activities read "intent_content_type" and "intent_options" the same way still needs a look before I rely on it.

The speaker-page setup takes a list row, then the info screen, then the call-to-action enrol, then the speaker row. A new test needs the same steps, so I am pulling them into a private openSpeaker(app) that returns the SummitActivity. The existing test then calls it. The new test taps vip_btn and expects the summit_speaker_no_vip_text dialog. It confirms with Ok and expects a started activity whose data is the VIP address in the test fixtures. Then it saves two answers in a row. Between saves it waits for ShadowToast.shownToastCount() to rise, so the second click does not race the first. Afterwards it queries JournalRecord by id "speaker-2" and expects exactly one record with the second answer, not two entries.

The favourite-toggle test gains a second heart click on "Health" and asserts that "topic-1" is no longer a favourite, so un-favouriting is covered. The empty-query test starts TopicActivity with a "listing" option of "true" and asserts that no_topics_list_text appears. I am assuming the fixtures return nothing for that query, which still needs checking.

The enterprise test sets "enterprise_activation_key" the way setup would store it. It starts DirectoryActivity with content type 6 and an "enterprise" option. It checks that "Local Businesses" shows and "Wellbeing" does not. Then it taps search through the stricter menu helper, so the search item must actually be visible. It expects "Acme Bakery" and the enterprise directory title in the action bar. Opening that row should show "App Coming Soon" and no "Health". Together these pin down visibility, the current dialog, list filtering and how journal entries are updated.